The settings binding and its sibling bindings override lifecycle methods with single-letter names (L, J, O, G). Nobody can tell which is invalidate, pending-check, field-change or execute. They should carry the descriptive data-binding lifecycle names and the expected field-change parameter order, so the code reads and matches its contract.

Today DeviceSettingsBinding3 overrides four methods with opaque names. L sets mDirtyFlags to 0x1 under the lock. J returns true while mDirtyFlags is nonzero. G clears the flags and writes no view. O takes (int, int, Object) and always returns false. The same four-method pattern recurs across the other bindings, which mostly store 1 in invalidate; TimeRangeBinding's comment says it stores 2 there. So I rename them to invalidateAll, hasPendingBindings, executeBindings and onFieldChange in every binding together. The base-class declarations probably have to move at the same time so each @Override still resolves.

onFieldChange also changes shape to (int localFieldId, Object object, int fieldId). Because @Override is present, a signature that doesn't match the parent fails to compile, so the build itself checks the reorder. Every body ignores its arguments, so behaviour stays the same. The doc comments here and in siblings still mention J, G and P, so they are worth a look. A test should confirm that hasPendingBindings is true after invalidateAll and false after executeBindings, and that onFieldChange returns false.